On the instant BC registration screen, if the server returns no body for either the OTP request or the registration call, the app crashes with a null dereference and the progress dialog never closes. It should fail quietly: dismiss the spinner and leave the user on the form instead of crashing.

In both Retrofit callbacks in bcform_instant, onResponse takes response.body() and immediately calls getMOBILEAPPLICATION() on it. Retrofit hands back a null body in some cases, probably on non-2xx statuses or when conversion yields nothing. Then the callback throws a NullPointerException on the main thread and the app crashes. If anything stopped that throw, the progressDialog would still be left showing. I'll add an early guard after reading the body in each callback: if it is null, cancel progressDialog and return. That matches the guard being applied across the other screens in this batch.

The payment fragments also show a snackbar, because money may have moved there. For an OTP request or a registration form, a silent dismissal is consistent with Login and the others. A test should feed each callback a null body and check that nothing throws and the dialog is cancelled. The Success and Fail paths should stay unchanged.